The UI tests type into text fields the long way. Each field takes a findViewById, an EditText cast and a setText call on one line. This is repeated for every field in the registration and change-password tests in MPSLoginPagerTest, and again in other test classes such as PlanTaskTest for the plan task comment. It is noisy, hard to scan, and easy to get wrong when copied. I want one short, shared way to put text into a field on an activity, so every test fills forms the same way and reads as a list of field and value pairs.

Right now each form-filling step in MPSLoginPagerTest looks up a view by id on the activity, casts it to EditText and sets its text. The registration test does this for name, phone, email and password. The change-password test does it for the old, new and repeated passwords, then once more to fix the mismatched repeat. PlanTaskTest does the same for the preview comment. The cast is always EditText and the source is always an Activity, so the pattern is regular enough to collapse into one helper. Each call site then reduces to the activity, the resource id and the text.

I'll add a static package-private method next to the existing shown(Activity, String) helper in MPSLoginPagerTest. That file already serves as the place other tests reach into, since PlanTaskTest calls MPSLoginPagerTest.shown. Putting set there fits that convention and avoids a new utility class. Other tests can call MPSLoginPagerTest.set, which lets PlanTaskTest drop its EditText import. The helper keeps the same cast, so a wrong id or a non-EditText view still fails loudly with a null pointer or class cast error, just as before. Taking Activity rather than a specific pager type lets it work for MPSLoginPager, ChangePassWordActivity and PlanTaskPreviewPager alike.

The behaviour of the tests must not change. Each set call must do exactly what the inline line did, in the same order. This matters most in the change-password test, where the mismatched value has to be in place before the first submit and the corrected value before the second. There is nothing new to test. The existing assertions on the register success dialog, the not-equal message, the stored password and the comment success and failure messages already cover it, and they should pass unchanged.